When I search for an institution on the add-institution screen, any bank that shows up under "Most common" is left out of "All results". A search that only matches popular banks, such as "harbor", therefore gives an "All results" section without that bank, and the full result list looks incomplete. "All results" should list every match, including those already shown as most common.

Right now the search view splits matches into a "Most common" header group and an "All results" group, and it removes popular institutions from the second group. For "loopback", Loopback Federal Bank appears only under "Most common", and "All results" starts at Loopback Savings Bank. That removal is the cause. A query whose only matches are popular, like "harbor", loses its one match from the full list, which reads as if the search found nothing complete. Rather than adding a special case for the all-popular situation, I will stop removing popular matches from "All results" at all. The two groups then have a simple meaning: a highlight section and the complete list. Showing the same bank twice is acceptable.

Paging has to keep working. The "All results" group still shows two rows before "see more", and those two are now Loopback Federal Bank and Loopback Savings Bank. After expanding, the list should hold all four loopback banks. Row positions move by one, so the click that opens Loopback Trust Company (fiId 506) is now at index 5 and not 4. The test should pin the new "harbor" case, the first loopback page, the expanded list, and the click that still resolves to 506.